The leaderboard loading method in RaveLeaderboardsManagerImpl uses an unclear, numbered local name for the list it builds and returns. I want a descriptive name so the method is easier to read. This is part of a wider cleanup of vague local names across the SDK, with no change in behaviour.

The method asserts initialization and gets the RaveMeCache from MidaLor's me manager. It loads the cached Leaderboard entities into leaderboardsList, then wraps each one in a RaveLeaderboardImpl inside a second list, leaderboardsList2, and returns that. The "2" suffix only tells this list apart from the entity list. It doesn't say that this one holds the public RaveLeaderboard wrappers the caller gets back. I'll rename it to leaderboards, which matches the return type and reads naturally.

I considered renaming leaderboardsList as well, but I'm leaving it. It holds the raw cache entities, and the rename alone already makes the two lists distinct. The variable is local, so only its declaration, the add inside the loop and the return need updating. Nothing outside the method is affected. Order and contents of the returned list stay the same. A test that checks one RaveLeaderboardImpl per cached Leaderboard, in cache order, would still cover it. No new test is needed for a pure rename.